Clean up BundleHolder.getExtras. Right now it copies the data's key set into a local variable before looping over it, and it needs an extra import for that. The behaviour should stay exactly the same, with less clutter, in line with small tidy-ups elsewhere in the code.

getExtras copies data into a new Bundle. It then walks the keys of data, and for every String value that vars contains as a key, it puts vars' string for that value in out. The key set is stored in a local Set<String> first, and that local is the only use of the java.util.Set import. Nothing else reads it, so I loop directly over data.keySet() and drop the import. This matches the small inlinings in the other files, such as isActive and isPackageInstalled.

I still loop over data and not out. That way, writing into out while iterating cannot disturb the iteration. The null check on vars and the String check stay the same. Nothing else needs to change. A test should confirm that a "%name" value found in vars is replaced, and that values not found, non-String values, and the case where vars is null are all left as they are.